XMLCallback fails in several ordinary situations. Reading a callback element can throw a NullPointerException when the reader reports a text or end event with no name. Dumping a callback throws when no Visibility attribute was read. Its equals method is unreliable: it throws for null or for objects of another type, and it reports two callbacks with identical fields as unequal. I want node dispatch to tolerate nameless events, dump to print a missing Visibility as null, and equals to follow the normal Java contract, so callbacks can be compared and stored in collections.

In the read loop, XMLCallback takes the reader's current name into sNode. It passes that to the migration hook and then calls sNode.equals("DisableValues"). The existing comment admits that sNode can be null for text and end events, and the code simply assumes it is not. The fix is to compare with the literal on the left, "DisableValues".equals(sNode). A null name then falls through as a non-match. I keep the migration hook call where it is. It already receives sNode as it is, and whether manageNode itself copes with null still needs a look.

In dump, m_a_Visibility.toString() is called without a check, while the other attributes are handed to Helper.print as they are. I use a conditional that passes null when Visibility is absent. That matches how the string attributes print when unset, and it avoids inventing a placeholder value. I update the comment to describe the new behaviour.

The main problem is equals. The cast is unguarded, so an argument of another type throws ClassCastException and null fails on the first field access. I add an instanceof check first, which returns false for both. The field tests are also logically inverted. For Id, Name, Description, Visibility and DefaultValue, the condition "a == b || !a.equals(b)" returns false whenever the references are the same, as well as when equals fails. So an object is never equal to a copy of itself with shared or null fields, and a null field against a non-null one throws. The correct shape is: unequal only if the references differ and either this side is null or equals fails. For ClassName, "== returns false" likewise rejects two nulls and identical strings. I change it to reject only this-null against other-non-null, and I keep the following non-null check as it is. I considered collapsing everything into java.util.Objects.equals. I stay with the explicit form the file already uses so the style remains consistent, and nothing new needs importing. The rest of equals, after ClassName, probably has the same patterns and needs checking. If hashCode is overridden, it must agree with the corrected equals.

Tests should cover several cases. A callback must equal itself and a field-by-field copy, including when some fields are null. It must be unequal when any one field differs, including a null against a non-null in either direction. equals(null) and equals(some other object) must return false rather than throw. dump must succeed with no Visibility set. Reading must not throw when the reader yields a nameless event before or after a DisableValues child.